The Room query action that unlocks frames and shapes, deletes shapes and colors, updates the "is new" flag and loads a single frame by template id is out of step with the rest of the data layer. Its write branches hand back a project-local unit object instead of the standard Kotlin one. The frame loader uses a category parsing call and direct field writes on FrameData that no longer match how the model and parser are used elsewhere. It also still carries two branches that route into the auto-closing database helper. The class should compile against the current model and return results Kotlin callers can rely on.

Today RoomQueryAction is a Function1 that switches on `kind`. Kinds 2 and the shape and color branches prepare a single UPDATE or DELETE, bind `id`, step once, close the statement in a finally block and return `UnitValue.INSTANCE`. Kind 5 selects a frame with `LIMIT 1`, builds a FrameData from thirteen columns, then assigns `category` through `CategoryParser.fromText`, writes `categoryId`, and stores `bookmarked` as true for any non-zero int. Kinds 0 and 1 forward to `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.c` and `.g` with a SupportSQLiteDatabase.

There are three problems. First, the write branches answer with `UnitValue.INSTANCE`. These lambdas are consumed by Kotlin code typed to return Unit, so anything other than `kotlin.Unit.INSTANCE` is the wrong object for that contract and can break equality checks or casts on the caller side. Second, the frame loader treats FrameData as having public mutable fields and calls `fromText` on the parser. The sibling loaders in MultiActionFunction and FrameQuery go through `setCategory`, `setCategoryId` and `setBookmarked` and use `CategoryParser.parse`. This one should match them. The model probably exposes Kotlin properties whose backing fields are not meant to be touched from Java. Third, kinds 0 and 1 still reach into the auto-closing helper's static accessors. MultiActionFunction carries similar branches that go away at the same time, which suggests those entry points are being dropped rather than kept alive through this dispatcher.

I will import `kotlin.Unit` and return `Unit.INSTANCE` from every write branch, including the `updateIsNew` branch that returns after its finally block. I will not introduce a local adapter around the old unit object, because the standard singleton is exactly what the Kotlin side expects. In the frame branch I will switch to the setters and to `CategoryParser.parse`. Other loaders already call `parse` statically, so the parsed value should stay the same for the same stored text, though I want to confirm that `parse` and `fromText` agree on null and unknown strings. The bookmark rule stays as it is: any non-zero int after the cast means bookmarked. The frame is still returned as null when `step()` finds no row.

I will delete cases 0 and 1 outright. The risk is a constructor call somewhere that still creates a RoomQueryAction with kind 0 or 1. That call would then land in whatever the switch does for unmatched kinds, which I need to check. So I need to search for every construction site and confirm that none passes those values. The same audit applies to selectors 0, 2, 3, 9 and 10 in MultiActionFunction.

Other pieces move with this. MultiActionFunction and StickerDbQuery get the same unit swap. FrameQuery moves from AppDatabase2 to FrameDao, and its converter field becomes `typeConverters`. Any remaining references to `UnitValue`, to `fromText`, or to direct FrameData field writes elsewhere probably need the same treatment before the old names can go away.

Tests should pin a few things down. Each write kind should return `kotlin.Unit.INSTANCE` and close its statement even when `step` throws. Loading a frame should set category, categoryId and bookmarked through the model, with 0 giving false and other values giving true. A missing template id should yield null. With duplicate template ids, only one row should be read.